In the settings search, tapping a number row among the hits (such as Panel opacity) should step its value the same way it does inside its own section. Today it should not crash or do nothing. A settings test should prove this.

Inside its section, a number row like Panel opacity steps its value when clicked. Among the search hits it should do the same, without crashing. I'm adding a route test for that in SettingsRouteTest. The test starts the app, clicks "Settings" and then "Search settings", types "opacity", clicks the "Panel opacity" hit and reads the stored settings. The hit probably goes through a different path than the section row, so it needs checking end to end rather than through the row's own handler.

The test should fix the concrete result: after one click, appearance.panelOpacityPercent reads 90. That proves the click reached the setting and stored one step. It covers more than "no crash".

If the search code itself needs a fix to get there, that change still needs a look. I'm also adding neighbouring route tests elsewhere in the same pass. They use the same pattern of click, settle or idle, then assert, and that pattern keeps these tests consistent.